The class `LocaleSettings` in `com.quarelia.util` is misleadingly named. It is passed around as formatting configuration, covering value formatting, editor creation and tag column reading, not just locale. Callers like `FieldCondition.writeToXml` should refer to it by a name that matches that role, so the API reads honestly to anyone working with it.

In `FieldCondition.writeToXml`, the legacy `_LEGACY_value` text is produced with `ValueFormatter.format6`. That call receives the unwrapped value and `LocaleSettings.systemLocaleAlt()`. The formatting behaviour is fine. The problem is the type name: the object carries formatting context, and the word "locale" undersells that. The type appears across the codebase in the same role, for example `createEditor` in `StringType` and `DoubleType`, the `readTagValue` overrides in the legacy tag columns, `ValueFormat` and `AbstractSession.getContext()`. All of these use it as formatting settings.

I'm doing a straight rename to `FormatSettings` rather than adding a wrapper or alias. A parallel type would leave two names for one concept. For this file, that means swapping the import and the static call to `FormatSettings.systemLocaleAlt()`, with no behaviour change. The static method names stay as they are, which keeps this step small, though they could be revisited later. Every other importer has to move in the same step, or the build breaks. Parameter names such as `locale` can stay for now. A test should pin down that the `_LEGACY_value` text written for a given value stays identical after the rename.